When more than one RA detail screen is open at once, each screen can fill itself with another screen's record. This happens because every open screen receives the same parsed detail result. Each screen should show only the record it was opened for. Otherwise users see the wrong reassessment data under the wrong entry.

Today the request callback wraps the parsed RaDetailBean in a MsgRaDetailBean and posts it on the default EventBus. setBasicMsg, the MAIN-thread subscriber, then splits the PDF and fills the views from whatever message arrives. EventBus sends each event to every registered subscriber of that type. So if two RaDetailActivity instances are registered, a response for one record reaches both, and the other screen is overwritten. I could swap the bus for a direct call to the views, or give each instance its own bus. Both are bigger changes and move away from the existing event pattern.

The smaller fix is a guard at the top of setBasicMsg. It compares the bean's getRaSwpId() with this activity's raSwpId and returns early when they differ, before logging or splitting the PDF. I'll also update the comment next to post to say this. The comparison calls equals on the bean's id, so a null id from the server would probably throw. That needs a look. A test should have two instances with different raSwpId values, post one event, and check that only the matching instance updates.